The type that tells the player how a new item was reached (next, previous, autoplay, autonav, jump, insert) has a name that reads like a general player command, which misleads anyone wiring up latency tracking or building player requests. The shared error-sink call that Rx subscriptions use for stream failures is also named as if it reports errors, though callers only use it to record them. Both should be renamed across the codebase. Latency mapping, the flag-gated handling of INSERT and the error handling should stay exactly as they are.

PlayerSetLatencyTracker builds two static maps in its static block, legacyOperationTypes and operationTypes. Each maps a PlayerOperation value to a LatencyOperationType. NEXT and PREVIOUS map to their own types. AUTOPLAY and AUTONAV both map to AUTOADV. JUMP maps to JUMP, and only the second map also treats INSERT as JUMP. createLatencyActionForOperation picks the map based on whether experiment flag 45648164L is enabled. Its doc comment says anything missing from the chosen map, such as INSERT under the legacy map, logs as UNKNOWN. createPlayerRequest takes the same kind of value and passes it through. The constructor subscribes to the prefetch results stream and sends stream errors to ErrorReporter.report.

Nothing here is broken at runtime. The problem is naming. Every value of PlayerOperation describes how the user or the queue arrived at the next item. That is a navigation kind, not a general operation, and NavigationType says so. ErrorReporter.report is used everywhere as the error consumer for subscriptions, and the call sites treat it as a place to log throwables and move on, so ErrorLogger.log fits what it probably does. I still need to check its body to confirm it has no other side effects before I commit to the name.

I considered adding the new names alongside the old ones, with a conversion or a delegating method, so callers could migrate gradually. The code argues against that. The maps are keyed by the enum, and callers such as JumpPlaybackCallback and LikeEndpointActionHandler pass constants straight into PlayerSetRequest or createPlayerRequest. Two parallel enums would need translation at every boundary. So I'll do a direct rename everywhere: the enum, its uses in the tracker's maps and signatures, the PlayerSetRequest constructor, and every ErrorReporter.report lambda. That covers PlaybackEventTracker, PrefetchTask, LikeRequestStarter, FeedbackBundleProvider, CarMediaSessionExtras, PlayerLifecycleObserver, ThrottledClickListener, TrackSelectionController, MusicActivityPeer, NotificationLikeButtonController and whatever else a project-wide search turns up. The parameter name playerOperation can stay, since renaming it adds noise for no gain.

The main trap is getOrDefault. It accepts an Object key, so if any caller ended up passing a value of a different type, the code would still compile. The lookup would quietly return UNKNOWN and latency logs would lose their operation type with no error anywhere. The enum constants must keep the same names and the same set, NEXT, PREVIOUS, AUTOPLAY, AUTONAV, JUMP and INSERT, and every map key and argument must be the renamed type. Anything that persists or logs the enum by name would break if constants changed, which is one more reason to rename only the type. One comment, in CarMediaSessionExtras, still says errors "go to ErrorReporter"; I should update that wording so it doesn't point at a name that no longer exists.

Beyond the call sites, I need to check for reflection, serialization or proguard-style keep rules that reference either name as a string. Tests or mocks that stub the error sink will also need updating.

Tests should pin the mapping under both flag states. With 45648164L enabled, INSERT must yield JUMP. With it disabled, INSERT must yield UNKNOWN. AUTOPLAY and AUTONAV must both yield AUTOADV, and NEXT, PREVIOUS and JUMP must map to themselves. A test should also confirm that createPlayerRequest attaches a latency handler built for the operation passed in. Another should confirm that an error emitted on the prefetch results stream reaches the renamed logger and does not propagate.